The settings menu now identifies each section by the Section type instead of AgreementPage. The draft-text updater still treats its section argument as AgreementPage and still uses DialogTheme for the padding value and the state reset. It should work with the section type that callers pass, and use the same shared screen helpers as the rest of the settings code.

Today DraftTextUpdater handles several kinds of argument. Cases 0 and 1 read DialogTheme.CardPadding, store the clipped text or the Boolean, and call DialogTheme.updateState(state, false). Case 6 casts its argument to AgreementPage before the null check and then sets state2 to true. MenuEntry.page is becoming a Section, and PageTypeSwitchMap is now sized from Section.values(). Whatever reaches case 6 is then probably a Section, so the AgreementPage cast would fail at runtime.

I change the cast in case 6 to Section. I point the padding reads and the reset calls at AgreementScreens.ContentPadding and AgreementScreens.updateState, so this file no longer depends on DialogTheme. I still need to confirm that AgreementScreens.updateState has the same behaviour, namely that it resets the dependent flag to false. The other cases and the 80, 42 and 36 clip lengths stay as they are. A test should check that case 6 accepts a Section and sets state2 to true. It should also check that cases 0 and 1 still reset the dependent state to false.